The message-added and message-updated handlers each carry their own copy of the logic that looks up the current chat and fetches and stores an event from the backend. That duplication should live in one place for reading chat data, so both handlers behave identically and stay in sync.

Right now MessageAddedUseCase and MessageUpdatedUseCase each take BeaconApiClient and ChatDatastore. They read chatDatastore.chat?.id, return early when no chat is held, and otherwise save the result of api.getChatEvent(chatId, eventId). The bodies are identical. ChatRepository already serves as the read side of the chat, so I'll move that fetch-and-save into a fetchEvent method on ChatRepository and give it the API client as a second constructor argument. Both use cases then take only the repository. I could have merged the two use cases into one instead, but they handle separate realtime events, and keeping them separate leaves room for the behaviour to diverge later.

In the Koin module, ChatRepository now needs get(), get(). The two use cases built inline for RealtimeEventHandler drop to a single get(). A test should check that fetchEvent does nothing when no chat is held, and that otherwise it saves the event fetched for the held chat id.